PhatPadSDKManager.initializeData builds its recognizer flags through a helper on kotlin.ExceptionsKt. That ties this Java SDK class to the Kotlin standard library for something unrelated to exceptions. The class should no longer depend on that import. Initialization must still produce the same flag value and apply it the same way.

Right now initializeData calls initData and then reads getRecognizerFlags. It passes the result through six nested ExceptionsKt.setRecoFlag calls, clearing 512, 1, 8, 32 and 2 and then setting 16384. It then turns off shape recognition and writes the flags back. The only reason for the kotlin.ExceptionsKt import is that flag helper, which has nothing to do with exceptions and makes this class need Kotlin on the classpath. The fix is a small private static setRecoFlag in this class. With on true it ORs the bit in, and otherwise it ANDs with the bit's complement.

I keep the nesting and the call order so the result matches what the comment describes. I assume the Kotlin helper clears and sets bits this same way, and I should confirm that before relying on it. Other classes may still call ExceptionsKt.setRecoFlag, so that needs a look too. A test should pin down that clearing an unset bit leaves flags untouched. It should also check that any starting value ends with 16384 set and 512, 1, 8, 32 and 2 cleared.